The binding code resolves placeholder drawables through an opaque helper, `e.a_2.b`, and other places use similarly unclear helpers such as `o3.j_2`. Nobody can tell what these calls do. Switch them to the standard, well-known library calls so the bindings are readable and maintainable, with unchanged behaviour.

Today `FavoritePlayerBinding`, when bit 0x1 or 0x4 of `dirtyFlags` is set, passes `e.a_2.b(context, R.drawable.chat_opponent_placeholder)` to `ViewBindingsKt.loadImage` as the placeholder. The name tells a reader nothing. The call takes a context and a drawable resource id and returns a drawable, which is probably the job of `AppCompatResources.getDrawable`. I plan to use that call by its fully qualified name so the file needs no new import. I will not add a local wrapper, since that would just be another indirection. The same pattern shows up across many bindings, including the onboarding, president info, table row, comment and chat ones, so they should all change together. In the chat binding, the `o3.j_2` calls map to Kotlin's `Intrinsics` null checks. Before swapping, I still need to confirm that `e.a_2.b` really has the same semantics, including vector drawable support on older APIs.

The rest of this block should stay as it is: the flag mask, the three trailing nulls, and the `loyaltyCard.executePendingBindings()` call. A test should bind a user's favorite player image URL and check that the placeholder drawable is applied while the image loads. It should also check that the drawable only resolves when bit 0x1 or 0x4 of `dirtyFlags` is set.